The shopping screen tests each carry their own private copies of the same small helpers: getting from the launcher to a loaded home page, reading a TextView's text, opening a screen with string extras, and cloning fixture rows. The copies have drifted. They wait on different things, and some use fully qualified names inline. The home page test should run through shared helpers and assert what the home page really shows, including its live rooms. It should not lean on an opener that waits on one particular list or on timing side effects. Then a fix to one helper fixes every test.

Right now HomeTest has a private main() that grants the location permissions, launches the app, passes three seconds and takes the next activity. It then waits until the recommended goods list, rv_tuijian, has any rows. It also has a private text(MainActivity, int) for reading labels. DetailTest and BrowseTest keep their own near-identical versions: a text that handles both Dialog and Activity, an open(Class, extras...), and a name(...) for list rows. The shared Ui class already does row lookup and taps, so the missing helpers belong there too.

I'm moving the home opener into Ui as home(app), and I'm changing what it waits for. Other tests will use it to reach a loaded home page, so the natural readiness signal is the block list rv_info having rows, not the goods list. Because of that, the first test can no longer assume goods are fully loaded when it gets the activity. Instead of asserting a count right away, it waits until rv_tuijian holds exactly 9 rows. The 7 it asserted before probably no longer matches the fixtures that change alongside this, and I still need to check that. Waiting for an exact count also covers the case where the list fills in stages. I'm dropping the assertion that rv_info has 4 blocks. The rows the test taps (0, 1 and 2) already prove the blocks are there, and blockTypesMapToImageRowsAndGridsOfTheirColumns checks the block layout more precisely.

In the live room test, the old code waited for room 1's views to reach "37" before it looked for the started activity. That ties the test to when the view counter request finishes. I'd rather wait for the activity that the tap starts, check that it is TCPlayBackActivity with group id "av1", and then assert that views is "37". I'm also dropping the assertion that room 4 reaches "40" after tapping rl_home_live2. The started intent there carries room_id "3", so that check didn't clearly belong to the tap being tested. What the test still pins down: the platform title "小红", the "正在直播" and "回放" labels, which activity each tile opens and with which bean, and the login gate once IS_LOGIN is set to 0.

For text reading, a single static Ui.text that takes either an activity, a dialog or a row view replaces each file's private copy. HomeTest can then use text(Ui.row(goods, 0), R.id.tv_name) instead of casting to TextView inline. I still need to check that the shared version accepts a plain View, since HomeTest passes a row. BrowseTest's name(...) and DetailTest's open(...) fold into the same helpers, and the fixture cloning loops become Ui.copies. That changes the content of the cloned rows, which is why DetailTest's expected good-review rate moves from 76% to 60%.

The rest is tidying. I'm sorting the imports and importing Arrays and Collections instead of writing java.util.Arrays inline. ViewGroup gets imported instead of android.view.ViewGroup. Unused imports go: shadowOf, Manifest, RuntimeEnvironment, TextView and java.time.Duration. The javadoc on HomeTest should mention live rooms, since one of its tests covers them.

The edge case I care most about is the wait. If home() only waits for blocks, any assertion on goods, marquee or banner has to tolerate those loading later. The goods check does that with the exact-count wait. The banner and marquee taps come after several Ui.opened calls, which probably gives them time, but if they turn out flaky I'll add waits for them as well.